The UI tests press buttons by calling performClick directly on views. That fires the listener even when the button is hidden, disabled or not clickable, which a real user could never do. Those tests can pass while the screen is actually broken. Every button press across the test suite should go through the shared helper that acts like a real tap.

Right now the GenTagActivity tests, like many others in the suite, call performClick on the result of findViewById. That includes the search buttons in searchFrom and the ok button in goodsNamePickedFromTheSuggestionsBecomesTheTag. performClick runs the click listener no matter what state the view is in. Ui.tap already exists and is used in places such as PersonPageTest for tapping text. I want it used everywhere, so presses behave the same way across the suite. Whatever checks Ui.tap makes before clicking then apply to every press. I still need to look at exactly what those checks are.

The change is mechanical: each performClick call becomes Ui.tap with the same view. The assertions stay the same. The empty-form case matters here. Tapping ok with nothing filled in must still leave the editor open (not finishing). If Ui.tap refuses views that are not clickable, that case shows whether ok is really enabled while the form is empty. The same sweep is needed in CouDanTest, ReviewTest, IdentityTest, CardPagesTest and the other tests. Afterwards the suite should still pass as it does today.